The invalid promo code test in PaymentScreensTest ends with an assertion that passes whenever the done button is enabled, even if the screen has already closed. It should state plainly that a rejected code leaves the screen open, so the rider can type another code.

After submitting an invalid code, the test checks three things. The dialog text contains "not valid". The result code is not Activity.RESULT_OK. The last check is that the toolbarDone view is enabled or the screen is not finishing. Because of the "or", that last check says little. An enabled button alone satisfies it, so a screen that shows the error and then finishes would still pass. The behaviour that matters to the rider is that the screen stays up for another attempt, and that is exactly the half that can be skipped.

I am narrowing the check to assertFalse on screen.isFinishing(), with a message saying the screen stays open for another code, and adding the static import for assertFalse. I am not asserting on the button instead. Its enabled state after an error probably depends on what is typed in the field and says nothing about whether the activity stays. The message should make a failure easy to read. Nearby test files get unrelated cleanup: stray debug prints are dropped and imports are reordered.